In the device selection dialog, if I pick a device, close the dialog, then open it again and pick the same device, the dialog does not report it as selected the second time. Each pick should be reported the same way, no matter how often the dialog has been opened before. Otherwise users trying to choose the same aircraft again get an empty or wrong selection in the plan form.

My guess is that the dialog keeps selection state from one showing to the next. The callback takes names and ids. When the list is set again and the same device is tapped, the tap probably toggles the old checked state off rather than on, so the names string comes back without the device. One likely cause is that the checked flag lives on the device bean or in a set that is never reset. Reusing the same MMyDeviceInfo instance across two openings would then expose it. I still need to check how DeviceSelectDialog stores selection before picking a fix. I could clear the selection whenever setDevices is called or the dialog is shown, or I could make the toggle derive from the current list. Resetting on each new device list fits the flow of setDevices followed by show, and it keeps the close button's report consistent.

The test should open the dialog twice on a plain host Activity. Each time it passes a fresh list holding the same device object, taps the row by its name "测绘机", and presses btn_close. It then asserts that the callback received exactly "测绘机," with the trailing separator on both rounds. Asserting inside the loop pins the second round, which is the one where the selection goes missing. Reusing one bean instance is deliberate, because that is where stale state would hide.